The application object has to serve as the application-level component that other components talk to. Today it only offers the base component contract. Components cannot report user activity to keep the idle timeout alive, and they cannot ask the app to log the user out.

Extending the session should actually restart the idle timer. The context-change and tutorial-toggle broadcasts in this class call an unclear one-letter method, `d`, where the documented `sendBroadcast` call belongs; they should use the documented one.

This matters because hosted features need the app to log out cleanly and to avoid timing out on an active user.

The class implements IComponentBaseAPI with extendSession, onLoad and isEnabled. extendSession calls SessionManager.resetIdleTimer. The broadcast helpers (broadcastMoContextChanged, the primary and regular context-change broadcast, and the tutorial toggle) call `d(intent)` on LocalBroadcastManager. That name is unclear, and the same pattern gets fixed elsewhere, for example in the lifecycle callbacks and the push notification classes. So I'll switch every one here to sendBroadcast and keep the intent action strings exactly as they are.

The interface needs to be the application-level one. It extends IComponentBaseAPI together with BaseApplicationAPI and declares extendSession, onLoad, isEnabled and a default getFeatureEnabled that forwards to isEnabled. Swapping the implemented interface is better than bolting methods onto IComponentBaseAPI, because other components implement the base interface and shouldn't have to carry session and logout duties.

Implementing it means I also have to provide clearSession and logout, which probably come from BaseApplicationAPI; I should confirm that. Components call clearSession on user activity. Despite the name, it should restart the idle timeout, so I'll have it delegate to extendSession rather than tear anything down. For extendSession I'll use SessionManager.startIdleTimer. I still need to check that starting an already-running timer restarts it cleanly rather than stacking a second one.

logout calls WebSessionManager.logout(this, true) and then registers this object through WebSessionManager.addListener(true, this). The class already implements SessionCompletionListener, so its existing completion path should probably handle the rest: clearing tickets, audits and caches. I need to check whether logout can complete synchronously, because then the listener would be registered too late and the cleanup would never run.

Tests should pin down four things:
- clearSession and extendSession both restart the idle timer.
- logout ends the web session and leads to the cleanup callback.
- getFeatureEnabled mirrors isEnabled.
- each broadcast helper delivers its original action to a registered local receiver.